The DVIR history screen shows no options menu, so there is no refresh action and no logout or connection indicator. The screen should show its menu, with logout and the connection indicator hidden during a roadside inspection, so an inspector sees only what they should.

Right now `DvirHistoryActivity` adds `DvirHistoryFragment` into `android.R.id.content` but never inflates a menu. So the fragment's `onPrepareOptionsMenu` gets a menu without these items, and its roadside-mode hiding does nothing. The comment there says this plainly: no menu in the app holds the logout item or the connection indicator, which is why every lookup uses a safe call. I'll have the activity inflate `R.menu.dvir_history_menu` in `onCreateOptionsMenu` and return true. The activity owns the menu and the fragment only adjusts it in prepare, which keeps the fragment's current role. I still need to check that the fragment is set up to take part in the options menu, or its prepare hook won't run.

Once that menu holds `menu_logout` and `vbus_connection_indicator`, the safe calls on those two can go. If either item goes missing later, the code should fail loudly instead of quietly showing logout to an inspector. `vbusDisconnectedNotificationBar` and `notificationMessagePCYMTV` may still be absent from the inflated menu, so those keep their safe calls and the comment moves to them. A test should check three things: in roadside mode, logout and the indicator are inflated but hidden; in normal mode, they stay visible; and the refresh item is present in both modes.